On the Find tab, scrolling to the bottom of the "recommended for you" list never shows anything new. Every load-more asks the server for the same recommendations, and the app appends them again, so the list fills with repeats and the later rooms can't be reached. Load-more should fetch the next page. If that request fails, the footer should return to its normal state, and the next attempt should ask for the same page again, so no page is skipped. The result is a list of distinct rooms that grows page by page.

Right now `FindFragment` calls `DipperLiveApi.getRecommendYouLike` with only the user id and the callback, both in `initData` and in the load-more listener. The field comment states the problem plainly: `page` is never sent. It only decides whether a response replaces the list (page 0) or is appended, and it advances once `data` reaches `pageSize` (20). So each load-more repeats the same request and appends the first page again. That is the duplication users see.

The fix is to send the paging parameters the fragment already holds, `rid`, `pageSize` and `page`, on both calls. That means `DipperLiveApi.getRecommendYouLike` needs an overload or a new signature that takes them. The stub server the tests run against probably has to honour the page too, and both of those still need a look. I'll rewrite the field comment so it describes `page` as the page being requested. I'll also drop the comment in the scroll listener that explains the repeated request.

The second issue is failure. The listener increments `page` before sending the request, whenever `data.size() >= pageSize`. If that request fails, `page` stays advanced, so the next load-more would ask for the page after the failed one and a page of rooms would be silently skipped. In the error path, after the existing no-data handling, I'll step `page` back by one when it is above zero. The guard matters because a failed first load leaves `page` at 0, and it must not go negative. Pull-to-refresh already resets `page` to 0 before calling `initData`, so that path stays consistent.

I could instead work the page out from `data.size() / pageSize`, or increment only on success. Either would be a bigger restructuring of a listener that other code seems to copy. Deduplicating by room on the client would also hide the symptom without fixing the request. Decrementing on error is the smallest change that keeps the existing increment logic correct. One quirk remains: after a short final page, `data.size()` is still at least 20, so the next load asks for a further page and should just get nothing back.

For the test, the recommended list needs more than one page of data. I'll generalise the helper that tops up live rooms so it can add ended rooms too, as `atLeastRooms(count, live)`, and have the find test ensure at least 21 ended rooms. The hot test switches to calling it with `true`. The find test will assert that the first load shows exactly 20 names. It then makes `getRecommendYouLike` fail, pushes up at the end, waits for the footer to return to `LoadingFooter.State.Normal`, and restores the network. After another push it waits for more than 20 names, and asserts that the set of distinct names has size `min(40, rooms.size())`. That check pins down both that the second page differs from the first and that the failed page was not skipped.

I'll add the same failure-then-retry step to the hot list test before its existing load-more check, failing `User.getHotForAndroid`. The hot list's paging on error should behave the same way. Whether its fragment already rolls back correctly still needs checking. If it doesn't, its final count assertion against the live anchors will catch it.